The class comment on MapsActivity names its helper files as "MapsActivity<Role>". That reads like a literal type name or a generic parameter. In javadoc the angle brackets can also be taken for an HTML tag. It should plainly say that the helpers are the classes whose names start with MapsActivity, plus the listeners beside them.

The class javadoc lists the screen's modes: drawing a coto boundary or a mancha area, or viewing a coto, mancha, heat map, device location or past event. It ends by saying the helpers in their own files reach the screen through the static accessors at the end of the class. The helpers are written as "MapsActivity<Role>". In javadoc, "<Role>" is probably parsed as an unknown HTML tag, so it either disappears from the rendered page or triggers a doclint complaint. Even in source it looks like a generic type. I could escape it with &lt;Role&gt; or wrap it in {@code}, but that stays awkward to read in source.

Instead I'll reword it as "the MapsActivity* classes and the listeners beside them". This keeps the wildcard meaning without markup and fixes the plural agreement with "them". This is a comment-only change, so no behaviour or test is affected. At most, a javadoc build should render the sentence intact without warnings.